PriceAvailabilityCheck, and its shared PRICE_AVAILABILITY_CHECK instance, are declared against a ValueMapper type and not against RxJava's function interface, which the file already imports. They should be plain RxJava Functions, so callers can hand them straight to Rx operators as the other mappers in the price and payment code are being made to.

Today PriceAvailabilityCheck implements ValueMapper<Optional<ApiPriceOptions>, Boolean>. The companion's @JvmField PRICE_AVAILABILITY_CHECK is typed the same way, even though io.reactivex.rxjava3.functions.Function is already imported. Sibling classes such as PriceOptionsFinder, PaymentSelectionFilter and UserResourceMapper, along with the ones typed with unclear short names like i_2 or c, are all being moved to Function, BiFunction or Consumer. Leaving this one on ValueMapper would keep the code base split for no reason.

The generic arguments stay exactly as they are, so I only swap ValueMapper for Function on the class and on the field. I keep the one stateless shared instance and don't add a separate adapter or wrapper. The apply override should already match Function's signature, but I still need to check that, and to check every use site of PRICE_AVAILABILITY_CHECK, probably map calls in Rx chains, still compiles. A test could assert that the field is an Rx Function and gives the same Boolean results as before.